Closing the JXScripList tab leaves its message-change broadcast receiver registered with the application. Every time the tab is opened and closed, another receiver stays behind, still tied to an activity that is gone. That leaks the dead activity and lets stale handlers react to message broadcasts. Once the tab is destroyed, no receiver of its kind should remain registered.

JXScripListActivity registers `messageReceiver`, an instance of its nested `MessageChangeReceiver`, while it is being set up. It has an `onPause` that only calls super, and it never overrides `onDestroy`, so nothing unregisters the receiver. I'll add `onDestroy`, call `unregisterReceiver(messageReceiver)` there, and then call super. I'm choosing `onDestroy` over the existing `onPause` hook because the receiver probably needs to keep getting broadcasts while the tab is paused behind another tab. Unregistering on pause could also fail on a second pause unless registration were moved to `onResume` to match. I still need to confirm that the registration happens in `onCreate` and always runs. Otherwise `unregisterReceiver` would throw on destroy.

The test signs in through `AppDriver`, builds the activity with Robolectric's `ActivityController`, and runs setup, then pause, stop and destroy. It then checks the shadow application's registered receivers and asserts that none is a `MessageChangeReceiver`. That pins down the real lifecycle outcome and does not depend on how the field is named.